The online-payment code in the quick-repair shop owner detail screen holds the entered amount in variables named "cast", as do the list fragments with "uu", "iitem", "fb" and "pp". These names mislead readers and hide that the value is a cost. Rename them to clear names so the code reads correctly, with no change to validation, messages or the request sent.

In payOnLine the trimmed text of etMoney is stored as cast, parsed into castValue, and passed to payOnLineToNet(String cast), which puts it into the map under the key "cost". The name is a misspelling of cost and suggests a type cast, which is confusing next to the Double.parseDouble call. I am renaming only: cost, costValue, and the parameter of payOnLineToNet. The behaviour must stay exactly the same. An empty value still toasts "请先输入金额". The negated test !(costValue > 0) still rejects zero, negatives, NaN and unparseable text such as a lone ".". The original trimmed string, not the parsed double, is still what gets sent.

The same cleanup applies to the product list fragments. There, uu becomes user, iitem and fb become flexibleItem, pp becomes productItem, and values2 becomes categories. Where the new name matches something already in scope, such as item or city, I have to check for shadowing. The remaining files probably need a grep for the same short names. No test needs new assertions. Existing checks on the payment input and the request parameters should pass unchanged.